The arena start countdown runs on a background java.util.Timer thread. That thread touches players and plugin state off the server thread, and tests have to wait on wall-clock time. The countdown should run on the server's own scheduler, at a one-second cadence with the first step one second after the announcement. Tests should be able to drive it deterministically by advancing server ticks, with no sleeping.

Right now StartArena creates a Timer and schedules a TimerTask every 1000 ms, with the first run one second after the announcement. It cancels through time.cancel() once the final tick runs. In the test base class, until() sleeps 20 ms in a loop for up to 5 s and drains s.output() until the expected text appears, which is why until, untilStart and game all throw InterruptedException. I'll switch the task to a BukkitRunnable started with runTaskTimer(plugin, 20, 20). The body stays the same, but it calls its own cancel(), and the Timer and TimerTask imports go away. With the countdown on server ticks, until() can just feed "tick 1" through s.out up to 200 times (10 s of ticks) and then assert. The InterruptedException clauses can then be dropped.

The timing test in JobsTest should stop measuring elapsed milliseconds. It should pin down exact boundaries instead: after the choose command plus 59 ticks, the arena is not yet "in progress", and one more tick starts it. The 2, 1 countdown messages should still appear, and "Arena will start in 3" should not.